The composer's API for reading the compound key hash is spread across several names. This file reads `currentCompoundKeyHash`. Other screens read `compositeKey` or `compositeKeyHash`, and some use other names for the locals, change-check and end-node calls. The wanted outcome is one standard accessor, `compoundKeyHash`, used in every place that builds a layout node. This file's row, cell and card column should read it just like the other screens do. That lets the old names go away and keeps the layout-node setup code the same across the project.

In this file there are three layout nodes: the outer row, the per-index cell box (colored by whether `index == selectedIndex`) and the card column. Before each `startNode`, each one reads `Long.hashCode(composer.currentCompoundKeyHash)`, calls `currentCompositionLocalMap()` and resolves its modifier. The trouble is the name. Other screens read the same value as `compositeKey` or `compositeKeyHash`, and the project is moving them all to `compoundKeyHash`. I could keep `currentCompoundKeyHash` as an alias. That would leave two ways to write the same thing, so I'm renaming the reads instead.

The change only touches the three hash reads in this file. The `Long.hashCode` wrapping stays, and so do the surrounding calls: `currentCompositionLocalMap()`, `Layout.resolve` and `ComposeNodeSlots.Constructor`. The order of operations around `startNode` doesn't change either. If `compoundKeyHash` returns the same long the old field did, layout keys and the saved state tied to them come out the same. I should confirm that on the composer before removing the old name, not assume it. The cell read runs inside a loop. Its value comes from the composer's current group position, so each cell should still get its own hash.

Other files have their own call-site changes: `currentLocals()` becomes `currentCompositionLocalMap()`, `changedInt` becomes `changed`, and `endNode` becomes `end`. The composer class also has to expose `compoundKeyHash` before the old name can go. I'll search for any remaining `currentCompoundKeyHash` reads in the files not open here. A useful test would compose this chart twice, change the selected index in between, and check that the cells keep stable keys and that their state survives recomposition.